The playing-issue screen parses the report messages with a redundant cast of the Gson TypeToken's type to `java.lang.reflect.Type`, and it keeps an import that exists only for that cast. This is noise. Clean it up so the parsing reads plainly and behaves exactly as it does now.

In `initData`, `PlayingIssueFragment` serializes `WebConfigManager.getInstance().getReportMsgEntities()` to JSON and then deserializes it back into a `List<ReportMsg>`. For the second step it passes `(Type) new TypeToken<List<ReportMsg>>() {}.getType()` to `fromJson`. `getType()` already returns a `java.lang.reflect.Type`, so the cast does nothing. Its only effect is to keep the `java.lang.reflect.Type` import alive, and it makes a reader wonder whether some overload is being steered. I can drop both the cast and the import. Overload resolution stays the same, because the `fromJson(String, Type)` overload is chosen either way.

Behaviour does not change. The empty-string guard, the null check on the result, and the loop over the entries all stay as they are. Nothing else depends on the import. Similar casts elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No test has to pin anything down beyond the fact that the report list still parses.